The generated Epoxy model for the shopping-list product buttons overrides its base-class methods under short, unclear names such as B, H, y, K, L, a, b, c, k, o and x, with loosely typed Object or EpoxyHolder parameters. Those names do not line up with the Epoxy API that DataBindingEpoxyModel and GeneratedModel expose, so the class is hard to read and the overrides probably do not compile against the library. The model should override the real Epoxy lifecycle methods by their proper names and holder types, matching the other generated binding models in the project, while keeping the same binding behaviour.

Right now ItemShoppingListProductButtonsUpliftBindingModel_ overrides a set of one-letter methods. B(Object) and B(EpoxyHolder) both cast to DataBindingHolder and forward to super.B. H and y(int, EpoxyHolder) only cast the holder and do nothing else; the comment on H says the cast is their only effect. K sets the data, listener and itemState variables to null, starting with id 54, and stops at the first one the layout lacks. L does a full bind when the previous model is of another class. a and b call C(position, message) to check the model was not changed during or before the bind. c calls controller.addInternal(this) and then d(controller). k returns the epoxy_item_shopping_list_product_buttons_uplift layout, o(long) forwards to super.o and returns EpoxyModel, and x and y(int, Object) are empty visibility hooks.

The problem is that none of these names is what Epoxy declares. The names that matter are unbind, setDataBindingVariables in its one- and two-argument forms, handlePreBind, handlePostBind, addTo, getDefaultLayout, id, onVisibilityChanged and onVisibilityStateChanged, with the holder typed as DataBindingEpoxyModel.DataBindingHolder because the class implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The sibling models, ItemShoppingListBindingModel_, ItemPastShopsPaginationLoadingStateBindingModel_ and ItemShoppingListCheckedMenuBindingModel_, already get the same treatment, so this one has to follow or it stays the odd one out.

I am renaming each override to its real counterpart and typing the holder parameters. I am not keeping the EpoxyHolder overloads beside the typed ones. With proper generics the compiler generates the bridge casts itself, so a holder of the wrong type should still fail with ClassCastException, as the comment on H describes, without hand-written overloads that look like a second API. The parameter order also changes. handlePostBind takes the holder and then the position. handlePreBind takes an EpoxyViewHolder, the holder and the position, which means importing EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message before the position. The message texts stay exactly as they are. id(long) returns the concrete model type, so chaining keeps the specific builder type.

In addTo I switch from controller.addInternal(this) to super.addTo(controller). Going through the base method is the documented path, and it probably does the add internally, but that needs a look so the model is not added twice or skipped. The call to d(controller) after it I leave alone in this file. The sibling files call addWithDebugValidation at that point, so I still need to check whether d resolves against the current base class.

The bodies of the binding methods stay the same: the null-setting order and the early stop in setDataBindingVariables, the instanceof check in the two-argument form, and the layout reference. Other generated models in the project that still use the short names need the same rename. Any hand-written code that calls o, k or c on these models directly has to switch to id, getDefaultLayout and addTo.

A test should build a controller with this model and check several things. It should confirm that getDefaultLayout returns the uplift buttons layout, and that id(long) returns the same instance with the concrete type. It should check that binding against a layout missing one of the variables fails as before, and that binding with a previous model of the same class leaves the binding untouched. Finally, it should confirm that changing the model between adding and binding triggers the pre-bind message, and that adding through addTo registers the model exactly once.